Scanning a seat QR code for smartphone ordering can leave the reader stuck. If fetching the user's profile or the ordering token fails, or the server keeps answering 401, the screen either shows nothing or keeps retrying forever. After that, no new scan starts. A `viewURL` sent as JSON null can crash the screen. The camera is also not released when the fragment's view goes away. Every failure path should end in the usual QR read error dialog with the loading dialog closed, so the user can scan again. Null URLs should fall back to the default, and the camera should be freed.

When a code is detected, the flow only starts if `isGettingSmartphoneOrderAuth` is false, and then sets it true before calling `getUserInfo()`. The comment there says failure and error paths clear the flag so a later scan can start again. Several paths don't clear it. In `getUserInfo`, an unsuccessful response does nothing except hide the loading dialog. In the token request, the `else` branch after the second failure only resets `soAuthTokenRetryCount`, and the failure callback does the same. The existing comment even says no dialog is shown. Each of those leaves the flag true and the user looking at a dead camera view.

The 401 branch of `smartphoneOrderAuth` has no bound at all. It fetches a new token, and a successful token response calls `smartphoneOrderAuth` again. If the server keeps rejecting the token, the two calls bounce off each other indefinitely. I'll guard it with `soAuthRetryCount`, allowing one token refresh. On the second 401 I reset that counter and `soAuthAcceptedRetryCount`, clear the flag, and call `showDialogQrCodeReadError(response)`. That matches how the non-401 branch already gives up after two requests. The counter must also start from zero on every new scan, so I reset it next to where the flag is set true. Otherwise a leftover count from an earlier attempt would make the next scan give up early.

In `getUserInfo`, `hideLoadingDialog()` currently runs after `smartphoneOrderAuth()` has been called. That could close a loading dialog the next step has just opened, depending on how that step shows its own. I'll hide it before calling `smartphoneOrderAuth()` instead. The unsuccessful branch gets its own hide, clears the flag, and shows the read error with `null`, since there is no useful auth response to pass. The two token-failure endpoints get the same three steps, and I'll update their comments to say the error dialog is shown. I'm keeping the existing retry-once structure rather than reworking it into a shared helper, so the change stays small and each branch still reads on its own.

For `viewURL`, the check guards against a missing key but then calls `asString` directly. If the server sends `"viewURL": null`, `get` returns a JSON null element rather than Kotlin null, and `asString` on it probably throws. Adding `!isJsonNull` before `asString` sends that case to the existing fallback to `R.string.smartphone_order_webview_url`. A missing key and an empty string already take that fallback and keep doing so.

The camera source is created in the view lifecycle but is never released when the view is destroyed. Overriding `onDestroyView` to call `mCameraSource?.release()` and null the field frees the camera when the user leaves or the view is recreated. Nulling it matters because `createCameraSource` runs again later, and other code may check the field for null. I still need to confirm that any `onPause` or stop logic uses safe calls on `mCameraSource`, so it doesn't touch a released or null source.

Tests should check several things. A failed profile fetch, a second token failure, and a token network failure each end with the loading dialog hidden, the error dialog shown, and a new scan able to start. Two consecutive 401s produce exactly one token refresh and then the error dialog. A fresh scan after such a failure gets its full retry again. A JSON-null `viewURL` opens the default URL without crashing. Destroying the view releases the camera source.